The live-sale event list screen gets its result as an untyped, nullable value, so its observer has to cast and null-check blindly. It should expose the same wrapped result type the other screens are moving to. Mistakes would then fail at compile time rather than at runtime.

Today LiveSaleEventListViewModel holds _liveSaleEventListResponse as MutableLiveData<Any?> and exposes it as LiveData<Any?>. Anything can be posted there, including null. Observers can't know from the type that they'll receive a DataWrapper, so they probably cast it. Sibling view models are being tightened the same way in this change: LiveSaleDetailViewModel, LiveSaleItemViewModel, SupportViewModel and others, some of which used a raw or nullable DataWrapper. The aim is consistency across the codebase.

I'll type both the backing field and the public property as DataWrapper<*>, non-null, and add the import of com.bralavia.ecommerce.model.DataWrapper. I'm using a star projection rather than a concrete payload type because I don't want to commit to the use case's payload here. I still need to check that whatever the fetch code posts, probably via ObserverUtil or a subscriber in BaseObserverViewModel, really is a DataWrapper and never null. Fragments observing liveSaleEventListResponse may need their casts or null checks adjusted. A test should confirm that success and error emissions both arrive as DataWrapper instances.